After a user is sent to the brand agreement page from the brand detail screen, agreeing there does not complete the flow. The answer should record the consent, close the agreement page back to the brand detail, and let the next coupon download ("쿠폰이 발급되었습니다.") succeed.

Right now the test only checks that tapping the coupon button for brand B002 opens a popup webview at /brand/agree.bene?brdId=B002. Nothing proves what happens after agreeing. The page should offer an agree control that posts agreeYn=Y. The server should then remember kim's consent and answer with a benepia:// link. When that link is opened in the consent webview, the popup should close and the brand detail should be back on top. The likely gap is on two sides. The fake server probably lacks a POST handler for agree.bene that stores consent per user and brand. The app's scheme handling probably does not treat that answer link as "close this popup".

I'll drive the flow through the existing fetch and open helpers rather than clicking inside the webview, because a real form submit in the test runtime is probably flaky. The test should pin down three things: the agree form field is present, the returned link closes the popup so isBrandDetailOpen holds, and pressing btneCouponFast again ends with the issued-coupon dialog. That last check proves the consent persisted and the download is no longer blocked.